When smallType on the full IP input is set back to false, the first two octets and both dots stay disabled and greyed. Turning the small mode off should make them editable and white again while the input is enabled, so the layout can switch modes both ways.

Today updateTextColors does nothing unless smallType is true. Setting smallType to true greys out and disables the first two octets and the dots, because clickable and enabled are set to !smallType. Setting it back to false calls the same method, but the guard skips the body, so those views keep their disabled, grey state. The body already computes everything from !smallType, so the fix is to let it run in the false case too. It should not always run, though. When enable is false, every octet has been disabled elsewhere, and running the body would switch the first two back on. So the guard becomes smallType || enable.

The doc comments on smallType and updateTextColors need updating to say this. A test should set smallType true and then false with enable true, and check that the first two octets are enabled with the enabled color. It should also check that with enable false, toggling smallType leaves them disabled.